On the movies page, adult categories open straight away when picked, with no parental PIN, and even moving focus onto one loads its movies. A category named in mixed case can also slip past the adult check. Adult categories should ask for the parental PIN before their movies appear, and only once per click. The page should also remember which category row has focus. Separately, the credits screen should receive the cast member's name along with the cast entry so it can show who it is. This matters for households relying on the parental lock.

Kind 6 of ActionDispatcher handles focus and clicks on the MoviesFragment category list. Today it updates selectedIndices[0] and calls loadCategories whenever the position changes or on a click, so any category, adult or not, is selected as soon as focus lands on it. Nothing records focusedSection or selectedPositions[0], so the fragment can't tell that the category column holds focus. The cast click in the same dispatcher starts MovieCreditActivity with the CastModel only, and I want the name passed too as a "name" extra.

For the gate I decide adult-ness in two ways, probably mirroring how the app treats locked content elsewhere. In direct mode (fragment.helper.isDirectMode()) I match the lowercased category name against "xxx", "porn" and "adult", the same words MovieInfoFragment uses for favourites, which I'm also lowercasing there. Otherwise I check the category id against CategoryHelper.liveCategories. For a gated category, focus alone selects nothing and returns early. A click shows PinLockFragment with the parental PIN under the tag "fragment_lock", unless one is already showing, so repeated clicks don't stack dialogs. The listener is a TaggedHolder carrying the position, kind 6 and the fragment; its default kind is meant to perform the selection once the PIN is accepted. That puts the real selection in one place rather than duplicating the loadCategories logic. I set focusedSection and selectedPositions before the gate so focus tracking works for locked rows too.

A test should open the movies page, click an adult category and see the lock dialog with the grid unchanged, then enter the right PIN and see the category selected. It should check that a wrong PIN leaves the grid unchanged, that a second click opens no second dialog, and that mixed-case names are caught.